The sample-subscription fragment's code is harder to read than it should be, and the names mislead. An adapter variable in the list-height helper is named as if it belonged to a grid. A loop counter is called "size" although it is a row position. The RecyclerView holder class is named like an adapter. The height formula wraps the item count in a pointless float round-trip. We want these parts to read plainly, with names that match what they hold and simple arithmetic. Rendered heights and carousel behaviour must stay exactly as they are now.

The fragment has two height helpers. The first, setDynamicHeightList, takes a ListView. It returns early when the adapter is null or empty. Otherwise it measures only the first row and multiplies that row's height by the item count plus one. The second helper measures every row and adds up their heights. Below those, the code fills sampleMagzineArrayList from the first home_api entry, and a RecyclerView adapter, CustomSampleMagAdapter, binds the covers using Picasso. None of this is broken. The problem is that the names and one expression suggest things the code does not do.

In setDynamicHeightList the adapter is stored in a variable called gridViewAdapter, even though it comes from a ListView. The multiplier is written as (int) (items / (float) 1) + 1. Dividing by one and casting back just gives items for any realistic adapter count, and the comment above it even says that the float division leaves items unchanged. I will write the multiplier as items + 1 and rename the variable to listAdapter. I will also shorten the comment to the worked example: a 100 px row and 3 items give 400 px. The if (items > 0) guard is redundant after the early return, but it does no harm, so I am leaving it in place to keep this a pure rename-and-simplify pass.

In the second helper the loop index is called size, and it is passed to getView as a position. Naming it position makes that call read correctly. In the loop that fills the list, the temporary saml is used only once, so I will pass the array element straight to add. The long PresenterPayment chain still runs on every iteration, just as it does now. Caching it would be a separate change, and I am not making it here.

The inner holder class HorizontalViewAdapter extends RecyclerView.ViewHolder, so its name wrongly suggests a second adapter. I will call it SampleViewHolder. The class is nested inside a private class, so references to it should only come from this file: the generic parameter, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter. All of these have to change together. It is still worth searching the file for any other mention before compiling. I am not touching the Picasso resize to 160 x 210, the layout list_sample_image, or the view id.

This fits a wider naming cleanup in the user and profile screens. There, listener registration methods, form-opening helpers, the city-list parameter (now a state ID) and the validation flags get names that say what they mean. I am keeping this file to the same standard: no changes in logic, only clearer names and one simplified expression.

A test should pin down the height arithmetic. With a measured row height h and n items greater than zero, the ListView's layout height should come out as h times (n + 1), the same result as before the change. With a null or empty adapter, the layout params should not be touched. The summing helper should still return the sum of the measured row heights. For the carousel, binding a position should load that item's cover into the holder's image view. A successful compile is the main check for the holder rename.